The RDB objects panel uses raw numbers for its toolbar buttons and actions: 2048 for add, 16 for delete, and 2064 for the button mask. A reader cannot tell what these mean without a comment. The toolbar's named add and delete values should be used instead, so the code reads clearly and keeps working if those values change.

In VWRDBObjectsPanel the action handler switches on event.getID() with case 2048 for a new row and case 16 for delete. initLayout builds the VWToolbarBorder with the mask 2064, which is only the sum of those two values. The comments explain the numbers, but nothing ties them to the toolbar's own definitions. If VWToolbarBorder ever renumbers its actions, this panel would quietly stop responding, or show the wrong buttons. I'll use VWToolbarBorder.ADD and VWToolbarBorder.DELETE in both case labels. For the mask I'll use ADD | DELETE rather than a named sum, so the set of buttons can be read at a glance. These must stay compile-time constants for the switch to compile.

LoadBalancerPanel and PEPropertiesPanel have the same pattern: PEPropertiesPanel also passes 2064, and LoadBalancerPanel passes 2048 | 16. They should get the same replacement so the toolbar users stay consistent. Behaviour should not change: the values are the same and the handler bodies stay as they are. A test should check that add and delete still fire the right handlers and that both buttons still appear.